SdkCallsTest has its own hand-rolled loop for waiting on an SDK event while the app's clock runs. It copies AppDriver's "run the app until a condition holds" helper. The two can drift apart, so that wait logic should live in one shared place.

Right now awaitEvent runs its own loop with a 15-second deadline. Each pass it idles the main looper for 20 ms of clock time, sleeps 20 ms of real time, and fails via assertTrue with "no <prefix> in <events>". AppDriver.run already does the same job with 100 ms clock steps, and AppDriver.waitFor repeats the deadline loop with a plain idle(). I will fold both AppDriver methods into one private poll that takes the clock step. waitFor passes Duration.ZERO, which probably matches the old idle(), but that needs a check. run passes 100 ms. awaitEvent then becomes a one-line call to AppDriver.run with the same 15 seconds and an anyMatch on the prefix.

I accept the coarser 100 ms clock step, since the SDK's delayed BLE posts only need the clock to advance. The failure text is built when awaitEvent is called, so it shows the events list at the start rather than at timeout. That is worth a look. Tests should confirm that the SDK calls still see their events and that waitFor-based tests still pass.